Version checks in the sync adapter and several listeners compare the SDK level against raw integers such as 19 and 23. Readers have to remember which release each number means. The checks should name the Android release they gate, and behaviour on every API level must stay exactly as it is.

In SaferSyncAdapter the periodic sync setup branches on Build.VERSION.SDK_INT >= 19. On that side it calls ContentResolver.requestSync with a SyncRequest that carries the flex window. Otherwise it falls back to addPeriodicSync, which takes only the interval. The comment above the branch already explains the split, but the literal 19 leaves the reader to map it to KitKat. I'll compare against Build.VERSION_CODES.KITKAT, which is defined as 19, so the boundary and the >= comparison stay identical. Neither branch body changes.

The same kind of literal shows up elsewhere. The call listeners and the BLE slide-out listener use 23, which becomes VERSION_CODES.M. The camera check is a strict > 21 and must become > LOLLIPOP, not >=, so that it keeps its meaning. A project-wide search for other raw SDK_INT comparisons is worth doing. Nothing here changes behaviour, so a compile plus the existing flows on a device on either side of 19 is enough. No new test is needed.